BrowseActivity is full of bare integer codes. Storage types are written as 100, 101 and 102, and the handler's message cases also use 100 and 101. The two sets share values but mean unrelated things, so comments have to explain each number. A reader cannot tell a storage type from a navigation event without tracing the code, and a change to one set's values would quietly break the other. I want these values to be named after what they mean, using the names their owning classes provide. Behaviour should stay exactly as it is. A couple of misleading local and parameter names should be tidied up in the same pass.

Today BrowseActivity keeps mStroageType as a plain int with a default of 100. The comment beside it spells out the mapping: 100 is the inside sdcard, 101 is the extern sdcard, 102 is usb. The selector handler calls changeShowNavigateView with 102, 100 or 101. initIntentContent falls back to 100 when STORAGE_TYPE is missing. In the message handler, case 100 and case 101 both call handlerMessageTopButtonShowText. Those values are not storage types at all. They are navigation events raised by NavigateView. So the same literals carry two unrelated meanings in one class, and only the comments show which is which.

The root problem is that these codes belong to other classes. MountStorageBean owns the storage kinds, and NavigateView owns the messages it sends to its parent handler. I will use MountStorageBean.MSB_SDCARD, MSB_EXTENT_SDCARD and MSB_USB for the storage side. For the handler cases I will use NavigateView.NAV_BACK_FOLDER and NAV_INTO_FOLDER. I could define local constants in BrowseActivity instead, but that would repeat values whose source of truth is elsewhere, and they could drift apart. Referring to the owner keeps the sender and the receiver in step.

I have to get the mapping exactly right, because a swapped name would change behaviour silently. SDCARD must equal 100, EXTENT_SDCARD 101 and USB 102. For the handler, I still need to confirm which of NAV_BACK_FOLDER and NAV_INTO_FOLDER is 100 and which is 101. Both cases run the same call, so a swap does nothing today, but the names should still be correct. The switch cases also need the NavigateView fields to be compile-time constants, meaning static final ints, or the code will not compile. I need to check that, and the same for the MountStorageBean fields.

The other comments that quote raw numbers need rewording too. The default in initIntentContent becomes "the inside sdcard" instead of "100". In changeShowNavigateView the parameter showId becomes storageType, because that is what accpetShowNavigateView actually receives. The LayoutParams local named backupParams is a leftover name, so it becomes layoutParams. None of these renames changes what the code does.

The same cleanup applies beyond this class. NavigateView initialises mNavStorageType to 100 and needs the MountStorageBean import to use the named constant. FileListViewItem tests getFileTypeMarked() == 1 for folders. FileListShowView compares the callback result with a raw 0 and passes raw 1 and 2 for the item update kinds and the thread work type. Those literals should become names taken from their own owning classes in the same way. Along the way I can also rename a few locals and parameters that wrongly carry the m prefix.

Tests should show that behaviour is unchanged. Each selector callback should still show the navigate view for its storage. A missing STORAGE_TYPE extra should still default to the inside sdcard. Both navigation messages should still refresh the top text. It would also help to assert the constant values directly, with MSB_SDCARD, MSB_EXTENT_SDCARD and MSB_USB equal to 100, 101 and 102. That way intents that already carry those numbers keep resolving to the same storage.